The generated view-binding classes, including the profile fragment binding, still point at the old `unnamed.Errors` and `unnamed.LayoutIds` classes. The project has moved missing-view reporting and layout resource ids to new locations. Every binding should inflate its layout and report a missing required view through the current classes, so the bindings compile again and behave as they did before.

Today `NewFragmentProfileBinding` inflates `new_fragment_profile` through `LayoutIds`. Its bind path reports a missing required child with `Errors.report`, using a message built from the resource name of the failing id, and then returns null. The class Javadoc also names `LayoutIds`. The project now exposes the layout ids and the reporting helper as `ResourceIds2` and `Logger5`. Those names are unclear to me, but they are what the other bindings are moving to. I'll swap the two imports and every reference to them. The inflate flow stays as it is: passing parent with attachToRoot false, then addView when attachToParent is set. The message text and the null return stay the same too. Adding aliases or wrappers would only leave two ways to reach the same thing.

This has to happen in every binding class. Most of them call `report`, while the register and reader bindings call `fail`, so I have to keep each call site's method name rather than unify them. The register binding still has a stale comment mentioning `Errors.fail`, and that probably needs a look. A test should inflate the profile layout and check that bind returns a binding with non-null fields. It should also check that a layout missing `tv_version` yields null with the same "Missing required view with ID:" message reported.